In this content lambda, several local variables are declared with short, unclear type names: p1.k0_2 for a Box measure policy, W.m_2 for a remembered interaction source, and app.ui6.A_2 for button colors. A reader has to trace each name to work out what the value is. That makes the tag chips, the currency button and the scrollable modifier harder to follow and review. I want these locals typed with the standard Compose types they represent, consistently with the other UI files, and with no change in runtime behaviour.

Right now the lambda builds a FlowRow of tag chips, a currency button row and a scrollable modifier. The values are correct, but the declared types don't explain themselves. The Box policy from Y.r_2.d(S0.c_2.b, false) is held as p1.k0_2. The interaction source remembered through HashCombiner.rememberNewHolder is cast to W.m_2. The result of app.ui6.B_2.a(AppColors.primary, 0L, 0L, 0L, composer, 14) is held as app.ui6.A_2. The same W.m_2 cast appears again where this.extra is passed into N0_2.b for the scrollable modifier. Nothing here is wrong at runtime. The problem is that the surrounding code already says androidx.compose.ui.Modifier and PaddingValues, and these few names break that pattern.

My plan is to declare each local as the Compose type its use implies. The Box policy becomes androidx.compose.ui.layout.MeasurePolicy. The interaction source becomes androidx.compose.foundation.interaction.MutableInteractionSource, both for the local and for the cast on this.extra. The button colors become androidx.compose.material3.ButtonColors. I'm only changing declared types and casts and leaving every call untouched.

I could introduce aliases or wrapper types, but that adds indirection for no gain. Leaving the short names with comments would drift out of date. Using the real interface types is what the other UI files are moving to, including the keypad, wallet composables and the other content lambda. It also keeps fully-qualified names inline the way this file already writes Modifier.

This only compiles if each short type is assignable to the name I'm giving it. I still need to confirm the following:
- Y.r_2.d returns something that is a MeasurePolicy.
- The object produced by HashCombiner.rememberNewHolder, and whatever ends up in this.extra, implements MutableInteractionSource.
- app.ui6.B_2.a returns ButtonColors.
- The consumers accept the wider types: the parameter of N0_2.b, and wherever source, boxPolicy and buttonColors are passed next.

If one of them takes the concrete class, the new declaration won't type-check, and I would have to look at that signature rather than force a cast. Casting to the interface is at least as permissive as casting to an implementing class. So the remembered-value path can only fail where it would already have failed. The emptyMarker branch is no different, because the value it stores before the cast goes through the same cast.

Beyond this file, the same types show up in the keypad, wallet and other content files. Those need the same treatment, plus import cleanups where p1.k0_2 or Z0.j0_2 were imported, so the codebase reads uniformly.

For testing, a clean build is the main check. Behaviour should also hold:
- Tapping a tag chip still calls onTagClick with that tag.
- The currency button still renders with AppColors.primary and fires onCurrencySelected.
- The scrollable modifier still honours enabled, reverseDirection and the shared interaction source.

A UI test covering the chip click and the button click would pin that down.